The login and change-password code uses names like s, s1, str1, edittext and loginclicklistener, which makes the flow from input fields to the login request hard to follow. Give variables and parameters names that say what they hold, without changing behavior.

In LoginRunnable the constructor takes a LoginClickListener under the name loginclicklistener. Inside run it copies the username and password fields into the locals str1 and str2, then URL-encodes them into the UserLogin query. Those locals add nothing, because the fields are already there and are never reassigned. The upstream code has the same problem. LoginLayout finds the two EditTexts as s1 and s2. LoginClickListener receives them as edittext and edittext1, and it trims the text into s and s1. ChangePasswordClickListener has the same edittext naming. Readers have to trace each name back to see which value is which.

I'll rename the parameter to listener, drop the two locals and pass username and password straight to URLEncoder.encode. The other classes get parallel names such as usernameInput and passwordInput, using this. where a parameter now matches a field. This is a rename only. The URL, the parameter order and the empty-string checks stay as they are. A test only needs to confirm that the login request URL is built exactly as before for sample credentials.